The amount badge binding still refers to the badge view model under its old package, `gz.BadgeViewModel`. That class now lives in `app.onboarding`, so the binding no longer matches the model it is meant to display. Point the binding at the relocated model so the toolbar badge compiles and binds again.

`AmountBadgeBinding` names the model's type in three places. `setVariable` casts the incoming object when the variable id is 11. `setViewModel` takes the model as its parameter and stores it in the superclass field `toolbarBinding`. `executeBindings` reads it back into a local. All three use `gz.BadgeViewModel`, and the model is now `app.onboarding.BadgeViewModel`. I will give the fully qualified new name in each place rather than add an import, because the file already spells out names like `java.lang.String` inline.

The field `toolbarBinding` sits in `ToolbarContentBinding`, so its declared type probably needs the same package change. Otherwise the assignment and the read-back will not line up. I also need to check the layout XML's variable type, other bindings that use this model, and any leftover references to the `gz` package.

A test should confirm two things. Passing an `app.onboarding.BadgeViewModel` with id 11 should return true and set the model. Passing any other id should return false.